Block placement and removal across the mod pass bare numbers like 3 and 2 as the update-flags argument to method_8652. Readers cannot tell which block-update and client-notify behaviour each call wants. These calls should name their intent, with behaviour unchanged.

In MultiBlockBase, both the part-placing loop and the part-clearing loop call world.method_8652 with a literal 3. The feature and structure generators use a literal 2. These magic numbers hide the meaning: 3 combines neighbour updates with client notification, and 2 only notifies listeners. Someone tuning placement later could easily change one number without knowing what it does. class_2248 already defines named flag constants, field_31036 for the combined value and field_31028 for the notify-only value. I'll switch to those rather than add my own constants, so the values stay in line with the game's definitions.

The aim is zero behaviour change. Each replacement has to keep its original value: 3 becomes field_31036 and 2 becomes field_31028. Some of the generator files need a new import of class_2248. MultiBlockBase already extends it. Other files that use literal flags should probably get the same treatment. A quick check is that placing and breaking a multiblock still fills and clears every occupied position as before.